The third tab of the main pager shows the "Me" page through MeFragment1, which appears to be a leftover or temporary version of the profile screen. The tab should show the intended profile page under the regular name so the codebase keeps only one "Me" screen.

Right now TabPageAdapter's createFragment maps position 0 to FriendListFragment and 1 to MyCardFragment. Position 2 goes to MeFragment1, and anything else falls back to CaseFragment. The "1" suffix is unclear and suggests a duplicate. I am consolidating the profile screen under the name MeFragment, so the adapter's import and the position 2 branch must point at it. The other positions and the fallback stay as they are. I considered keeping MeFragment1 and aliasing it, but that keeps two names for one screen alive.

Other files need attention too. MeFragment has to exist in com.bridaro.businesstreasure.fragment with whatever layout and logic MeFragment1 had. Any other references to MeFragment1, such as navigation, tests or layout tools attributes, probably need updating or removal. A test should confirm that createFragment(2) returns a MeFragment instance and that the remaining positions still return their existing fragments.